Serializing a CT_SdtText whose multiLine value is unset breaks the output. An exception is printed to stderr, and the element's end tag is never written, so the serializer is left inside the element. The optional multiLine attribute should simply be left out when it is unset.

Right now serialize writes the start tag and immediately casts elem.multiLine to String and calls toString on it. When multiLine is null, that throws a NullPointerException. The catch prints it to stderr, and nothing after that point runs. So no children and no end tag get written, and the XmlSerializer stays inside this element. Everything the caller writes afterwards then ends up nested wrongly. multiLine is an optional attribute, so null is a normal state, not an error.

The narrow fix is to guard the attribute write with a null check and leave the rest of serialize as it is. That way child iteration and the end tag run normally. I'll update the doc comment to say the attribute is omitted when null. I'm not changing the catch; that is a separate question. A test should serialize a CT_SdtText with multiLine null and check that the output is well-formed, has no multiLine attribute, and closes the element. A second case with multiLine set should still emit the attribute.